The slack and critical-path code is hard to follow because the helpers it calls have names that don't say what they check. One name suggests the chosen successor link is always the earliest-starting one. Others make the criticality test read as "critical if already critical". Please give these clearer, accurate names so the scheduling logic can be reviewed. Results must not change.

In SlackCalculator, the successor branch picks a link through EarliestStartLinkFinder.findEarliestLink. That name promises a specific rule that the helper probably doesn't strictly follow; it is closer to a general selection among successor links. In getWorkingSpan, the start is stepped back day by day until it lands on a working date, guarded by task.adjustsToWorkingDate(). That guard probably really asks whether a manually scheduled task sits outside the calendar. The criticality test ORs hasCriticalFlag, sflExcluded, hasCriticalState and the total-slack-versus-limit comparison. The first and third names are circular: one probably tests for a constraint, the other for a missed deadline.

I'll rename the helpers at their definitions and not keep the old names as aliases. Aliases would leave the misleading names around, and a comment at each call site would drift. The link-selector class, and the Task methods with all their callers in other files, must change together; I still need to search for every caller. This is meant to be a pure rename, so tests should pin down unchanged total slack and critical flags. They should cover constrained tasks, tasks with deadline violations, manual tasks on non-working days, and tasks with several successor links.